The view-binding classes for our list items, such as the leave-holiday row, look up each child view through a `ViewBindings` helper with an unclear one-letter name, passing the id first and the root view second. This makes the binding code hard to read and probably hard to build against the standard view-binding support helper. The bindings should use the standard, clearly named child-view lookup, and binding behaviour should stay the same. A missing child view should still report which id was absent, and a wrongly typed view should still fail on its cast.

In `ItemLeaveHolidayBinding`, the bind logic works through the child views inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to `AppCompatTextView` or `CustomAppCompatTextView`, and breaks out on null. Because `id` is set first, a break leaves it pointing at the first view that was not found, and the error path that follows probably uses it for the missing-view message. The only thing wrong is the lookup call. Its name `a` says nothing, and its argument order (id, root) is the reverse of the usual `findChildViewById(rootView, id)` helper that view binding provides. So the fix is to call that helper with the root view first at every lookup.

I could call `rootView.findViewById(id)` directly. I could also keep a small `a` method that forwards to the real helper. I reject both. A forwarding method keeps the unclear name alive. Calling `findViewById` directly would make these classes differ from the helper-based pattern they follow. Switching to `findChildViewById` keeps every cast, every null check, the order of the lookups, and the way `id` is assigned before each call. The `CustomAppCompatTextView` casts on `tv_start_time` and `tv_end_time` still throw ClassCastException if the layout declares a plain text view. I leave that alone, because the comments describe it as the expected behaviour.

The same pattern appears in `ItemApprovalLeaveBinding`, `ItemPendReportBinding`, `ItemChooseTimeBinding` and other binding classes, and each needs the same swap. I still need to search the project for any remaining `ViewBindings.a` callers. A test should inflate the leave-holiday item, bind it, and check that every field is non-null. It should also bind a layout that lacks one id and confirm that the error names that id.